Three file manager DAOs (SM files, driver files and application files) each look up a file by name and version with their own copy of the same loop. Each copy matches the stored version by value, so a shorter stored form still counts as a match, and fails when more than one record matches. The copies should become one shared lookup so the matching and uniqueness rules cannot drift apart between DAOs.

Today SmFileManagerDaoImpl has a static sameVersion(stored, version) helper. It parses the stored string with Version.parseVersion and compares by value. A null stored version or an IllegalArgumentException counts as no match. Each of the three DAOs then repeats the same loop over criteria.list(): keep the single matching candidate, throw NonUniqueResultException(2) on a second match, and return null if none match. Only the casts differ: ISmFileInfo, IDriverFileInfo, IApplicationFileInfo. I plan to move the whole loop into one generic static method, uniqueWithVersion, on SmFileManagerDaoImpl. It takes List<?> and returns T extends IFileInfo, so each caller gets its own interface type back without a cast. This assumes those three interfaces extend IFileInfo and expose getVersion there, which still needs checking. Because the cast to T is unchecked, it needs @SuppressWarnings.

Once the loop moves, the Driver and Application DAOs no longer use NonUniqueResultException, so their imports go away. sameVersion disappears, so I need to check that nothing else calls it. Tests should pin down four cases: a shorter stored form matches, null or unparseable stored versions are skipped, two matches throw, and no match returns null.